The validation helpers are duplicated. InputValidator has isPhoneNumber, isValidPhone and isValidCode, and Util has calculatePlaces. Each one only forwards to the matching StringUtil method. Two names, isPhoneNumber and isValidPhone, mean the same phone check, so it is unclear which one to call, and the screens use them inconsistently. The wanted outcome is one home for the phone, verification-code and place-counting checks, with these wrappers gone. The bind-phone, login, verify-account, forgot-password and publish screens should all call that single source. Their behaviour must not change.

In this activity, both text watchers decide whether to enable confirmButton. Today each watcher checks non-emptiness through InputValidator.isNotEmpty. It checks the phone format with InputValidator.isPhoneNumber and the code format with InputValidator.isValidCode. The phone watcher reads the code from codeInput, and the code watcher reads the phone from phoneInput. The submit path also rejects a badly formed phone with InputValidator.isPhoneNumber before going further. Each of those InputValidator methods is a one-line pass-through: isPhoneNumber and isValidPhone both return StringUtil.isPhoneNumber, and isValidCode returns StringUtil.isVerifyCode. So the wrappers add nothing except a second name for the phone check, and that is the source of the confusion.

I want to delete the forwarding methods, not keep them as deprecated aliases. Keeping them would leave the ambiguity in place. I am also not moving the real logic into InputValidator. StringUtil already owns it, and other screens already call StringUtil directly, for example showEmail and isEmpty. So here I import StringUtil and call isPhoneNumber and isVerifyCode directly. isNotEmpty stays on InputValidator because it has its own body, not a forward. Since each call resolves to the same StringUtil method as before, enabling and toast behaviour is unchanged.

The same replacement has to happen in VerifyAccountActivity, ForgetPasswordActivity and LoginVC, where isValidPhone maps to StringUtil.isPhoneNumber. It also has to happen in PublishProjectActivity, where Util.calculatePlaces becomes StringUtil.calculatePlaces, and Util.calculatePlaces goes away. AccountActivity switches from StringUtil.showPhone to StringUtil.maskPhone, which probably needs a check that maskPhone exists with the same output. InputValidator no longer needs its StringUtil import. I should search the rest of the project for any remaining caller of the removed methods, since the build will catch them but only one by one. A test should pin down that StringUtil.isPhoneNumber and isVerifyCode accept and reject the same inputs the old wrappers did. It should also check that the confirm button enables only when both fields pass.